Deleting a protected entity fails when it still has related rows. Two cases are known. If its backups have backup locations, removing the backups breaks. If it is a virtual machine with disks, removing the machine breaks. When something such as a task still refers to the entity, the request also fails, with a generic server error and no explanation. Deleting backups for a destination should clean up those dependent rows so the entity can actually go. If the entity is still in use, the request should answer with a conflict and leave the entity in place.

Today the delete handler walks the entity's backups inside one transaction. It keeps only those matching the requested backup destination, or all of them when no destination is given. For each one it calls pe.removeBackup and em().remove on the backup. If no backups remain, it removes the entity. The backup's BackupLocation rows are never removed, and neither are the VmDisk rows pointing at a virtual machine. The failure probably comes from foreign keys: the locations keep the backup alive and the disks keep the machine alive. Any reference we cannot clean up, like a task naming the entity, fails the same way at commit, which is outside our control.

I will remove each backup's locations before the backup itself. Before removing an emptied entity, I will bulk-delete its VmDisk rows with a JPQL delete keyed on the entity guid, rather than relying on a cascade mapping I would have to verify. Then I flush explicitly inside the lambda so constraint violations surface there as PersistenceException. I catch that and throw ApiException with Response.Status.CONFLICT, whose message says the entity is still in use. A task's reference should not be silently deleted, so the conflict is the right answer there.

The same pattern applies to the bulk "all-non-present" deletes for virtual machines (disks) and storages (volumes). The test should build a machine with a backup, a location on a real destination and a disk. It should delete by destination and expect 204 and then 404. It should also check that a machine referenced by a snapshot task yields 409 and still exists.